Every test class that extends PluginTest makes its own check that no "[SEVERE]" line was logged, and each does it differently. Some use an @AfterEach method, some call a helper at the end of chosen tests, and some test methods carry none. MenuTest and StudioTest also each hold their own copy of the yaml-loading and menu-slot-lookup helpers. So a plugin exception can slip through any test that forgot the check. The suite should fail any test during which the plugin logs a severe error, without each test opting in, and the shared helpers should live in one place.

In MenuTest today there are three private helpers besides click. yaml(file) loads a data file. slot(name) runs `menu` and finds a slot with a regex over the printed lines. noSevere() asserts that server.output has no line starting with "[SEVERE]". noSevere is called by hand at the end of job15ControlCenter, job16, the stat-cycle test and the paging test, so other tests in the class are not checked at all. StudioTest has identical copies of yaml and slot plus an @AfterEach noErrors. RulesTest and BossTest have their own @AfterEach variants. PlayTest calls assertNoSevere in most but not all jobs, and StartupTest and CommandTest assert it inline. Every check is the same predicate, but coverage depends on who remembered to add it.

The root problem is that the check is opt-in. I want it to run once, in the base class, after every test. PluginTest already has an @AfterEach stopServer that runs "stop". I put the assertion there, right after the stop, so anything logged during shutdown is caught too. That matters for StartupTest, which stops the server itself and then checks player-progress.yml. Its inline check becomes redundant once the base check covers shutdown. I use String.join("\n", server.output) as the failure message so a failing run prints readable lines rather than a list's toString. Keeping separate @AfterEach methods in subclasses would also work, but JUnit's ordering of base and subclass after-methods would then matter, and the duplication is the very thing I am removing. One assertion in stopServer avoids both.

For the helpers, I move yaml and slot into PluginTest as protected methods. Their bodies stay the same, including the regex "(?m)^(\\d+) \\S+ " + quoted name + "( \\||$)" and the assertTrue(m.find(), name) failure message. This means PluginTest gains static imports for assertFalse and assertTrue, plus Matcher and Pattern. In MenuTest I delete the private copies and the noSevere method and calls. The Matcher and Pattern imports go too. assertFalse may still be used elsewhere in the file, so I need to look before pruning that import. The other subclasses lose their AfterEach imports and local helpers in the same way.

One edge case: tests that previously had no check and quietly logged a SEVERE line will now fail. That is intended, but a full run may reveal failures that were already there rather than new breakage. Another is that the assertion only runs after "stop". If stop itself throws, the check is skipped, but that failure surfaces on its own.

To verify, I run the whole suite and expect it to stay green with no per-test calls. The one new behaviour that needs pinning is that a test whose plugin code logs "[SEVERE]" fails at teardown with the joined output in the message. For example, a test that deliberately triggers a plugin error should show up red.